When the library refresh fails and we fall back to offline mode, the busy indicator sometimes never clears. This happens when the cache is empty but songs are already in memory. The refresh should always end its busy state and tell the user they are offline, so the screen doesn't look stuck loading.

In the offline fallback of LibraryRefreshCoordinator, the final status is chosen by two conditions. An empty cache with an empty `act.songs` gives "Offline mode: no cached songs". Only a non-empty `cachedSongs` gives plain "Offline mode". That leaves one case unhandled: an empty cache while `act.songs` still holds songs. Neither branch runs, `setBusy(false, ...)` is never called, and whatever busy state and loading text the refresh started with stays on screen. `done` still runs afterwards, so the caller thinks the refresh finished while the UI still shows loading.

The fix is to make the second branch an unconditional else. Then every path through this callback ends the busy state. The in-memory songs are still on screen, so plain "Offline mode" is the right text for that case. I'll also reword the comment so it stops claiming plain "Offline mode" depends on a non-empty cache. A test should cover an empty cache with non-empty in-memory songs: busy must become false with "Offline mode". The other two cases should keep their current texts.